The rewarded-video adapters no longer agree with the core SDK on the names of shared types. The Tapjoy adapter still uses its own older names for the load-status enum, the error-code type passed to listener failure callbacks, and the logging helper. Other adapters use different old names again. The core SDK now has one set of names for all three, and the Tapjoy adapter has to build against it. Its behaviour must stay exactly as it is: the same statuses, the same error codes in each failure path, and the same warnings.

The Tapjoy adapter builds against names the SDK core is dropping. It imports AdnetworkErrorType for the codes it passes to mListener.onLoadFailed and onPlayFailed. It calls LorlevikLog.warn from the production ILogger in the public constructor. It types mAdnetworkStatus and the loadStatus() override as RewardedLoadState. The other adapters each chose their own names. The AdCorsa and Maio adapters use AdnetworkErrorCode and AdnetworkStatus, AdCorsa logs through InternalLog, and the Unity Ads adapter uses AdnetworkErrorType with RewardedLoadState, like Tapjoy. The core now settles on AdErrorCode, LorlevikLogger and AdnetworkStatus, and every adapter moves over in the same change.

The cause is naming drift, not a logic fault. So I rename only and leave control flow alone. I considered keeping local aliases or small wrappers in the adapter so the old names still resolve. That would bring the drift back and hide the fact that loadStatus() overrides a base-class method. Its return type has to match the base class's status enum exactly. AdnetworkStatus is used unqualified here and in AdCorsa, which probably means it is nested in or inherited from LorlevikRewardedVideoCustomEvent. I should confirm that before relying on it.

Every status assignment maps one to one onto the new enum. NOT_LOADED is set in the package-private constructor. LOADING is set in load. LOADED is set in onContentReady. NOT_DISPLAYABLE is set in onVideoError, the no-content path, onRequestFailure, the not-certified child-directed branch, onConnectFailure and the failed-show branch. The error codes carry over unchanged too: VIDEO_PLAY_FAILED, NO_ADS, LOAD_FAILED and NOT_CERTIFIED_ADNETWORK_BY_GOOGLE_PLAY. The string details stay as they are: the TapjoyErrorExt values, String.valueOf(ref.code) and the raw video-error string. The javadoc on the public constructor names the logging helper, so that text gets the new name as well.

The ordering matters more than the names, so I keep it intact. The worker-thread callbacks write mAdnetworkStatus before they post through mRunner, so loadStatus() shows the failure before the listener runs. The child-directed check still comes before the one-shot guard. The guard still compares loadStatus() against NOT_LOADED and checks whether mPlacement is null. Show still requires both a LOADED status and mPlacement.isContentReady(). All of this stays as it is; only the type names change.

Beyond this file, the other adapters in the change also rename listener callbacks. Maio moves onOpened to onShown and onFinished to onCompleted, and AdCorsa moves onFinished to onCompleted. I still need to check whether the Tapjoy adapter calls any listener method whose name changed, in the parts I am not touching. If it does, it has to follow along, or it will not compile. The Tapjoy test sources probably refer to RewardedLoadState and AdnetworkErrorType too, and they need the same renames.

A test should pin the mapping, not just compile. Using the package-private constructor with a fake ILogger and a synchronous IMainRunner, it can drive each path. It should check the resulting loadStatus() value and the exact AdErrorCode and detail string passed to the listener. The cases are: request failure with a TJError code, no content, video error, connect failure, show before content is ready, and targeting that is not certified. A second call to load should send the "already fired" warning to the injected logger and leave the status as it was.